The app-list loading code in AppRepository carries clutter: it copies the package list into a second list just to filter out launchers, and it relies on a private file-level shim that hides the nullable applicationInfo unwrap. This makes the logic harder to follow. The wanted result is the same filtered, label-sorted list, with the code easier to read.

Right now the loader builds packages2 as a fresh mutable copy of packages, filters out anything in launcherActivities, and then maps each PackageInfo to AppInfo through a private top-level overload. That overload accepts a nullable ApplicationInfo and force-unwraps it, so the null assertion sits far from the call site. The copy does nothing, because filter already returns a new list, which is then turned into a mutable list. So I can filter packages directly and drop packages2.

I'll remove the shim and write it.applicationInfo!! at the map call, so the assumption that every installed package has an ApplicationInfo is visible where it is made. With the shim gone, the ApplicationInfo import is no longer used. Behaviour stays the same: a null still throws, and sorting still uses the case-sensitive label comparison. A test should check that launcher packages are excluded and that the order is unchanged, with uppercase labels sorting first.